When the game asks to pay through the web bridge, the Google Play purchase screen opens straight away, before any order exists on our server. The returned purchase therefore cannot be matched to a server order and role. Every purchase should be tied to a server-issued order.

Right now the pay handler in WebBridge stores the role and operator details on UserInfo, calls payManager.prepare(), and then calls payManager.purchase() at once. No order number is requested first. So whatever payload goes to Google Play lacks the order id and order amount that come back with the purchase. The fix is to route the handler through getOrderNumber(serverId, roleId, productId, amount, productId) instead of purchasing directly. That request should fill in the order on UserInfo and only then start the purchase through OrderCache.pay with a payload built from UserInfo. I still need to confirm getOrderNumber's exact signature and callback path.

The managers are also moving from the manager package to core, so the imports for ApiConfig, FacebookLoginManager and OrderCache change here and in other files. I keep prepare() before the request. A test should pin down that a pay call requests an order number before any purchase screen starts, and that a failed order request starts no purchase.